The map activity in EaseAMapMapActivity keeps its location helper in a field whose name is misspelled ("locationUitl"). This makes the code harder to read and search, and it invites new typos when others touch it. The field should be spelled correctly everywhere it is used, and the activity's behaviour should stay exactly as it is.

The activity holds an AMapLocateUtil in a private field named locationUitl. Every use is inside this class. startLocation() creates the field when showFlag is false, calls initLocation(2000), starts it and registers the activity as listener. onLocationGetSuccess() stops it. onDestroy() stops it if it is non-null. Because the field is private, renaming it to locationUtil is a purely local change. I rename the declaration and every reference together so nothing is left pointing at the old name, and I leave the logic untouched, including the null check in onDestroy.

A broader rename across related helper classes could be worth doing. I keep this change to the one field so it stays easy to review. Other files may have similar spellings, but those still need a separate look and are not part of this change. No behaviour changes, so there is nothing new to test. The class simply has to compile. The existing location flow should still start, stop on first success, and stop again safely on destroy.